The simulated band in our Robolectric Bluetooth tests answers every GATT event only about 5 ms later, which is much faster than a real link. Events should arrive with a more realistic delay, so the tests exercise the app under timing closer to real hardware.

GattBand plays the band behind Robolectric's GATT shadows. Every GATT event goes through `later`, which hands it to the `air` executor. There it sleeps 5 ms and then delivers the event on the band's own thread. Such a short gap rarely lets the main looper fall behind the band, so ordering and waiting problems that a slower real link would expose probably stay hidden. I'm raising the sleep to 20 ms. Keeping the one shared delay, rather than varying it per event, keeps the simulation predictable. I'm also softening the class comment from "a few ms later" to "a little later", so it no longer promises a specific figure.

Every exchange now takes roughly four times longer per event, and multi-packet answers arrive as several notifications of at most 20 bytes, so the total time grows. BandLinksTest's `until` helper polls at most 1500 times, idling the main looper and sleeping 10 ms each round. I'm doubling that to 3000 so the existing tests keep their margin instead of timing out.